On a character's own lists of taken spells and feats, a row can only be deleted if the underlying element is custom. Taken copies of standard rules elements show no delete button, so the player has no way to remove them. Confirming delete on a custom taken copy also deletes the custom element itself rather than just that one copy. Any row in the character's own list should be removable, and removing it should affect only that copy.

Right now the view holder in AbstractAdapter shows deleteTakenButton only when isCustomElement() is true. The confirm dialog's positive button always calls deleteCustomElement(). That suits catalogue rows, where a custom element is deleted together with its taken copies. It is wrong for rows listing what the character has. Those rows hold one taken copy, and removing it should call deleteTakenElement() and leave the custom definition and any other copies alone. Standard elements a character has taken can't be removed at all, because the button stays hidden.

I'll add a protected isTakenCopy() hook that returns false by default. SpellsTakenListAdapter's and FeatsTakenListAdapter's holders override it to return true. The hook drives two things: the button is visible when isCustomElement() || isTakenCopy(), and the dialog picks deleteTakenElement() for taken copies and deleteCustomElement() otherwise. A per-subclass flag seems cleaner than guessing from the element's type, since the catalogue adapters keep their current behaviour untouched. The click binding for deleteTakenButton also needs wiring to onDeleteTakenButtonClick. Other taken-list adapters (features, items) probably need the same override and still need a look. A Robolectric test should take a non-custom spell on a 5e character and check that the button is visible and that confirming removes only that taken copy. For a custom element, the catalogue entry should survive.